Converting density-independent units to pixels is spelled three ways across the UI code: Dimens.dp, Dimens.toPixels and Dimens.toPx. This makes the code harder to read and search. All call sites, including PracticeMenuView's spacing and toggle button height, should use a single consistently named conversion.

In PracticeMenuView the constructor calls Dimens.dp(this.context, 5) for the spacing value and Dimens.dp(context, 45) for the minimum height of the Knowns/Unknowns toggle. Elsewhere the same job goes through Dimens.toPixels (Flashcard) or Dimens.toPx (SentenceQuestionView). I'm standardizing on one name, dpToPx, because it says both the source and target units. Bare "dp" reads as if it returns dp, and "toPx" hides the input unit. I'll keep the arguments and the returned int exactly as they are, so layout stays the same provided the old helpers all did the same scaling. That still needs a check inside Dimens before the old names are dropped.

The rename has to land everywhere at once: ListeningPagePanel, ScoreHeaderView, TestResultsView, PremiumUpsellView, InadequateStarsView, EmptyListView, Flashcard, SentenceQuestionView, and any other callers a project-wide search turns up. Callers pass both int and float literals, so dpToPx must accept both, or widen an int argument to float. A test should confirm that dpToPx(context, 5) matches the old result at a few display densities.